The arrow menu and microphone button in the Java2D window respond to clicks and hovers in the wrong places. The hit tests only line up when the window sits at the top-left of the screen. Clicking beside the arrow menu, rather than below it, does not close it. Also, after a forced wrap in drawn text, the following lines appear to break too early. Every sound played leaves its audio file stream open. The arrow, mic and dismiss areas should follow the pointer wherever the window is. Wrapping should restart cleanly on each line, and played sounds should not hold files open.

The mouse handlers in the Canvas compare getXOnScreen and getYOnScreen against micX, micY, arrowMenuY and arrowArea. Those values, and getHeight(), are probably drawing coordinates inside the canvas. So the comparison only holds when the canvas origin happens to match the screen origin. Once the window moves, the mic button, the dismiss area and the hover zone all drift away from what is drawn. I will use getX and getY in every one of these checks, in both mousePressed and mouseMoved. That keeps everything in the same coordinate space as the painting code. I don't want to translate the drawn values into screen space instead, because they would then depend on where the window sits.

The dismiss condition has a second problem. It reads X < micX && X > micX + micWidth || Y > micY + micHeight && arrowMenuActive. Java parses that as two ANDed pairs joined by OR. The first pair can never be true while micWidth is non-negative, so only a click below the mic area ever passed the dismiss test. I will group it as "left of, right of, or below the mic area" and then AND that with arrowMenuActive. The inner Y >= arrowMenuY and arrowDelayTicks checks still gate the close. The hit test for starting the mic uses micHeight + 15 while the dismiss test uses micHeight. I'll keep that in mind when I try clicks just under the button.

In the text wrapping loop, a line breaks at a space or when index - overIndex > 10. After a break, overIndex keeps its old value, so the distance check seems to carry over into the next line. I'll reset overIndex to -1 when a break happens, which is probably the value it holds when no wrap is pending. I should confirm where else overIndex is set before relying on that.

For audio, AudioSystem.getAudioInputStream(file) is passed straight to clip.open and never closed. Opening it in try-with-resources releases the stream once the clip has loaded its data, and any exception still reaches the existing catch. A test should pin down the dismiss rule: a click left or right of the mic area at the arrow menu's height closes the menu, and a click inside it does not.